The listener that saves the block details dialog is hard to read. Its onClick method starts by copying every field into a local variable with a different name: breakCheckBox becomes breakCheckbox, owner becomes activity, and activity becomes context. It also uses throwaway temporaries such as str, serviceName and windowToken. Because of this, anyone reading it must keep track of which "activity" is which. Similar listeners in the same package have the same problem. I want the code to read plainly, using the fields and descriptive names directly. Behaviour must not change: saving the rate, project and break flag, refreshing totals, and hiding the keyboard all stay as they are.

Right now onClick in BlockDetailsSaveListener copies amountEdit, projectEdit, breakCheckBox, owner and activity into locals before doing anything. Two of those copies are renamed in a confusing way. The owner field, a BlockDetailsRef, is held in a local called activity. The activity field, an AppCompatActivity, is held in one called context. The method then reads activity.activity to get the BlockDetailsActivity, which hides where the value comes from. The copies add nothing, because the fields are only read here. The int parameter is also named id even though Android's callback calls it which.

I will drop the local copies and refer to the fields directly. That means owner.activity for the BlockDetailsActivity, and the activity field for getWindow and getSystemService. I will rename str to amountText and id to which. I will also fold the serviceName, systemService and windowToken temporaries into the calls that use them. The one-use temporaries could be kept for easier debugging, but they are single expressions and the names add no meaning. Inlining them also makes the IBinder import unused, so it goes. The Context import stays because Context.INPUT_METHOD_SERVICE is still used.

Behaviour has to stay identical. The amount still starts at 0.0. A ParseException is still recorded to Crashlytics while saving continues. The default project is still set through AuthManager before the block is updated. The keyboard is still hidden only when the window and the InputMethodManager are both non-null. The order of calls does not change, so updateProjectAndRate still runs before refreshTotals. The comments about the rate staying 0.0 and about NumberFormat reading only a leading number still hold, so they stay. AmountFormatItemClickListener and DropdownShowListener copy their fields into locals in the same way, so I will tidy them too. For the constructor parameter, editText becomes amountEditText to match the field it sets.

A test should pin down the saved values for a parseable amount and for an empty field. An empty field should leave the rate at 0.0 and still save the project and the break flag. It should also confirm that hideSoftInputFromWindow is called with projectEdit's window token when a window exists, and is skipped when getWindow returns null.